The rack details screen works, but its code is harder to read than it should be. The helper that fills in a rack asset's details has "Fragment" in its name, yet it lives in an activity and fills the asset details panel. The argument that takes a string resource id is named as if it were the string itself. The alpha used to undim the asset list is a bare number. I'd like these names and values to say what they are, matching the cleanup going on in the sibling screens, with no change in behaviour.

Today `showRackDetails` logs the analytics event, calls `fillFragmentRackDetails` and then makes `layoutRackAssetDetails` visible. That helper is private to an activity, so "Fragment" in its name is misleading. What it actually does is fill the detail rows for one `RackAsset`, so I'll call it `fillRackAssetDetails`. Because it's private, the only call site is `showRackDetails` in this class. `showIfHasContent` takes an `Int` named `detailString` and passes it to `getString`, so it is a resource id, not text. Renaming it to `detailStringId` matches the `showError(stringId)` renames in the floor plan fragment and the explore activity.

`undimAssets` resets every child of `asset_list` to alpha `1f`. A bare literal doesn't show that this is the "fully opaque" counterpart of whatever alpha dimming applies. I'll use `ViewUtil.OPAQUE` from the extensions package instead. I still need to check that `ViewUtil` exists at that import path and that `OPAQUE` is exactly `1f`. If it were anything else, undimmed rows would look subtly faded, and that would be a real regression hidden inside a rename. If the dimming code uses its own literal, it probably belongs next to this constant, but that needs a look. I'm keeping the literal out of this class rather than adding a private constant here, so other screens can share the same value.

Edge cases stay as they are. `showIfHasContent` still hides the row for null, empty or whitespace-only data and otherwise formats the resource string as HTML. A test should pin that down: after `undimAssets`, every child of `asset_list` has alpha 1.0. Blank fields should hide their rows, and non-blank ones should show the formatted label for model and manufacturer.